The web-link fragment's onCreateView uses meaningless names like paramLayoutInflater, paramViewGroup, paramBundle and localWebView. This makes it harder to read and unlike normal Android code. Rename them to conventional, descriptive names, with no change in behaviour, to match the cleanup going on elsewhere.

In NaviMapLinKFragment, onCreateView creates a WebView from getActivity(), turns JavaScript on, loads the URL stored as a serializable "link" argument, and returns the view. Its parameters are called paramLayoutInflater, paramViewGroup and paramBundle, and the view is called localWebView. These names say nothing about what the values are. The same kind of renaming is happening in other fragments, the activity and the loading dialog. They are moving to inflater, container and savedInstanceState, so this file should follow.

This is a rename only. I'll use inflater, container and savedInstanceState to match the framework's own signature and the sibling classes, and call the local webView. The inflater and container are not used here, but I'll keep the full override signature. I'm leaving the argument lookup and the cast alone. The override annotation still holds, since parameter names don't affect the signature. The fragment should load the same link as before, so nothing new needs testing. A build plus a quick check that the page still loads is enough.